In the bullet hit check, and across the game, several fields and methods of Hero and Enemy have names that do not say what they hold or do. Examples are Enemy.inactive, hit, hitWidth and hitOffsetX, and Hero.stance, action, actionActive and hurt. This makes the collision code hard to follow. It also makes it hard to write tests that read the game's statics by name. The names should match their real meaning, and gameplay must stay exactly the same.

In Bullet, an enemy shot checks the hero against a box. The box is 36 pixels tall, or 24 when Hero.stance is 3, unless actionActive is set and action is 6 or 7. A player shot loops over GameScreen.enemies. It skips those marked inactive and calls hit on each one it overlaps. The loop does not stop at the first hit, so one bullet can damage several enemies. The logic is fine. The trouble is the vocabulary: the names do not say what the values mean.

I am giving each member one meaningful name and using it everywhere. On Enemy: dead, pixelX, pixelY, offsetX, offsetY, width, height and takeDamage. On Hero: state, posX, posY, pathClear, weaponIndex and takeDamage. The key handling in GameScreen already switches on Hero.state, so the bullet check should probably use that same name rather than stance. I still need to confirm they are the same value. I am renaming, not restructuring. Every comparison, the 36/24 heights, the 6×6 bullet box and the subTileX/subTileY offsets stay as they are. That keeps the change reviewable as behaviour-neutral.

Every other reference must move in the same step, because these are statics used from many places. That includes Enemy's image fields (hitEffect, deadImage, hurtImage), Hero.loadImages, dying, switchWeapon and dirX. The new headless tests read statics by reflection through field names such as sceneId. Stale names would fail there only at runtime, not at compile time. A boot-to-menu test should pass unchanged, which confirms the renames broke nothing on the way to the main menu.